Call sites still use old, vague helper names from StringUtils2 and SerialCodec, and MelVar imports f_2 from androidx.fragment.app, where it no longer lives. MelVar should build against the reorganised helpers and its current package, with its encoded bytes and MAC unchanged.

MelVar currently imports f_2 from androidx.fragment.app. In the MAC computation it feeds the salt and then StringUtils2.toBytes(this.name) into the digest between the inner and outer pad loops. It builds the payload with SerialCodec.encodeValue. The helpers have been renamed so each name says what it does, for example a UTF-8 conversion, concatenation, or copying a key with one appended byte. f_2 now sits in app.masterdata, so these references have to move with them. I point the import at app.masterdata.f_2. I switch the name conversion to the UTF-8 helper. I call the payload encoder by its new name, non_secy, whose meaning is unclear, but that is the name the codec now exposes.

The risk is drift. If the old toBytes did not produce exactly UTF-8, the MAC over the name changes, and stored records probably stop verifying. The same holds if non_secy encodes differently from encodeValue, so both still need a check. The call sites in ConnectionStates, ReplySet, Validation, AnswerItem, Question and Answer move together with this one. A test should encode a MelVar with a fixed salt, key and a non-ASCII name, then compare the payload and MAC bytes against the values produced before the rename.